The image preview fragment in the decoder module does not build from source. It refers to resource holders as R$id and R$layout, and it creates its click handlers from classes named ImageDecoderFragment$1, $2 and $3, which have no source definitions. Because of this, the tap and long-press behaviour can't be read or changed in the file. Neighbouring media and scan screens have the same kind of references. The fragment should compile against the module's normal R class. Tap and long-press handling should be defined in the file, and users should see no change in behaviour.

Right now ImageDecoderFragment inflates decoder_layout_image_page and looks up imageContent through R$layout and R$id. It also attaches three listeners to its views, one for the GIF view's click and two for the image view's click and long click, by creating ImageDecoderFragment$1, $2 and $3 and passing the fragment in. I can't tell from the file what those classes do. The names are unusual, and in source they probably don't resolve, so the file won't compile until every reference points at something real.

The resource part is mechanical. I import com.cybezo.decoder.R and use R.layout.decoder_layout_image_page and R.id.imageContent. The listeners need actual bodies. From how the fragment is used, a tap should pass the view to touchPageListener.onTouch. A long press should call touchPageListener.onLongPress with the view, getTitle() and the preview params' URI. Both should do nothing when touchPageListener is null.

I could write anonymous inner classes inline, which is how CybezoMediaController and ScanFragment handle their own buttons. However, the existing call sites already build the listener with the fragment passed to the constructor, and the GIF view and the image view both need the same tap behaviour. So I'm writing two small static nested classes, PageClickListener and PageLongClickListener, that hold the fragment. The tap class serves both views, and the call sites stay shaped as they are. MediaFragment gets the same treatment: a ControlBarClickListener that toggles the controller's bars with setBarsShown(!isBarsShown()).

Two edge cases matter. First, onLongClick returns false, so the long press is not consumed, and Android probably still delivers a click when the finger lifts. The page listener may therefore get onLongPress followed by onTouch, and I keep that as it is rather than quietly change it. Second, the long-press path calls getPreviewParams().getUri() without checking for null. The image view only exists after params were bound, so params are probably present by then, but I want to confirm that. The comment that listeners are replaced on every bind still holds, because setOnClickListener overwrites the earlier listener.

Other files need the same fix. MediaFragment drops R$layout. CybezoMediaController swaps R$id and its com.cybezo.egekit.R import for com.cybezo.decoder.R. ScanFragment and EditFragment move to com.cybezo.scan.R, and ScanFragment implements SquareFindWorker.CallBack and stops importing ScanInfo$Angle. I still have to check the remaining uses of Angle there.

Tests should cover several things. A tap on the image view, and on the GIF view, reaches onTouch with that view. A long press passes the title and URI and returns false. Both handlers are no-ops when there is no listener. onCreateView finds imageContent.